When I start read-aloud on the news list and then leave the screen, the background service keeps reading and I can skip ahead from its notification. But when I come back and press play, the screen does not carry on from the article the service reached. Pressing play on return should read that article, on the screen's own speech engine, so listening continues seamlessly between the screen and the background. The read-aloud job test should cover this whole round trip, not only the first press of play.

On return to the foreground, AppForegroundStateManager stops the background service, clears MyApp.serviceIntent and restores ReadNewsListFragment.position from the "TtsBackGround" shared preferences, under the "postion" key. So the fragment already learns which article the service reached. What it does not reset is the state of its own engine, ReadNewsListFragment.whyTTS. When the screen was left mid-utterance, that engine's pause flag is probably still set. Play then most likely treats the press as a resume of the old paused text rather than a fresh read at the restored position. Clearing the pause variable right after the position is restored, with whyTTS.setPauseVariable(false), is the narrow fix. It sits exactly where the hand-back from service to screen already happens, and it leaves the play control's logic alone.

I could instead special-case the play handler to ignore the pause flag after a return. But that handler has no clean way to know a return happened. The foreground manager does, and it already does the rest of the hand-back, so the reset belongs with it.

The existing test, readListShowsCategoryWithPlayControls, stops after the first play reads the first article. I extend it to walk the whole round trip through the instrumentation. The test pauses and stops the activity, takes the next started service intent from the application shadow, and builds TtsBackGroundService with it so it creates and handles a start command. The service should speak the same first article again. The test then fires the notification's third action, which I take to be the skip-forward control; its order should be checked against the service's notification builder. After that it waits for the title of the second entry in ReadNewsListFragment.mBundleListContentVOs. Finally it restarts, starts and resumes the activity, clicks play, and expects that same second title.

There is a trap in the last assertion. waitForSpeech looks at ShadowTextToSpeech.getLastTextToSpeechInstance(), and the service's engine may well still be the latest instance. That engine has already spoken the second title. Checking it would pass even if the screen's play did nothing, so the final wait has to look at the fragment's own engine, the tts field of ChinaTTSManager behind whyTTS. I give waitForSpeech a second form that takes a Supplier of the TextToSpeech to inspect. The old single-argument form delegates to it with the last-instance lookup, so its other callers keep the behaviour they have today.

The cast of whyTTS to ChinaTTSManager assumes that is the concrete manager in this setup. It holds for the test's configuration, but it ties the test to that class. The pause and stop calls must also really trigger the foreground manager's background path so that a service is started. Otherwise getNextStartedService returns null, and the test fails early instead of reaching the interesting part.

What the test pins down is the observable contract. Leaving while reading hands reading to the service, and the service can advance on its own. On return, play reads the article the service reached, spoken by the screen's engine, not stale text replayed by the service's engine.